The Robolectric test classes each keep their own copy of the helpers that read a TextView's text and open the screen an intent names. The copies have drifted apart: UsedCarTest's opener never checks which activity the intent targets. I want one shared version that every test uses.

Today the same helpers are copied into several AppTest subclasses. RentTest, UsedCarTest, MineTest and LongRentTest each define a text(activity, id) that casts findViewById to TextView and returns its string. RentTest and UsedCarTest also each define open(screen, intent), and the two differ. RentTest asserts that the intent's component class name equals the screen's name before building the activity with Robolectric. UsedCarTest only builds the activity. LongRentTest borrows RentTest.open through a cross-class call. With that much copying, the same step behaves differently depending on which test class runs it.

I'll move both helpers into AppTest as protected statics, keeping RentTest's checking version of open so every caller gets the component assertion. Then I'll delete the local copies and change LongRentTest's RentTest.open calls to the plain inherited open. I'll drop imports that are no longer used, such as Activity in LongRentTest. The other files likely have leftover imports too, and I still need to check them.

UsedCarTest builds its intent explicitly with SecondHandCarDetailsActivity.class, so the new assertion should hold there. Any other caller that passes an intent with a different or missing component would now fail, and that is the point. No new test is needed beyond the existing suites still passing.